The Moshi adapters in the data package, ExplorerWordsStringDataJsonAdapter among them, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, which the overrides never declare. The adapters need to build and still report read and write failures to their callers.

In Moshi, JsonAdapter's abstract fromJson and toJson both declare IOException, and JsonReader and JsonWriter calls such as beginObject throw it. Our overrides drop that clause. So every call they make on the reader or writer, directly or through helpers like MoshiReadHelper.begin, is an unhandled checked exception, and javac rejects the file. An override may declare IOException because its parent does. I'll add that clause to both methods here and import java.io.IOException. The same fix goes into InitialConfigDataJsonAdapter, UploadDiaryResponseJsonAdapter, UserInfoDataJsonAdapter, FontDataJsonAdapter and the other sibling adapters.

Another option is to catch IOException inside each method and rethrow it unchecked. I don't want that: callers going through Moshi expect IOException for malformed or truncated input, and wrapping it would hide that type. ExplorerWordsStringData's fromJson already has a try block. I still need to check what its catch clauses handle, so that IOException isn't swallowed there. A test should round-trip a sample value, then confirm that reading truncated JSON surfaces an IOException to the caller.